The page-dot listener for the photo editor's sticker pager uses meaningless parameter names like `i`, `v` and `i2` in its ViewPager callbacks. That makes the page-selection logic hard to read and maintain. The names should describe what each callback receives, and behaviour should stay exactly the same.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its three overrides take opaque parameter names: `i`, `v` and `i2` in onPageScrolled, `i` in onPageSelected, and `i` in onPageScrollStateChanged. The only real logic is a `when` on the selected page that sets the four page-indicator backgrounds. Case 1 shows the pattern: first dot black, second dot white. Per the comment, any page that does not match a listed case falls into `else` and lights the first dot. Reading `when (i)` tells you nothing about what is being switched on.

I want to rename the parameters to the listener's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Kotlin allows an override to use its own parameter names, so the rename stays inside this class. The `when` subject also has to follow the rename. Nothing else depends on these names unless some caller passes them by name, which I'd still check but is probably not the case. The branches and the drawables they set stay exactly as they are. So no new test is needed beyond confirming that each page still lights the same dot.